In the comment activity, a private helper that is called from onCreate and onResume is named as if it syncs login state. All it actually does is build the emoji pages if none exist yet. The name misleads anyone who reads those lifecycle methods. It should be renamed to say what it does, and behaviour should stay exactly the same.

The static helper syncLoginState in BaseCommentActivity checks LoginHelper.isListEmpty(LoginHelper.getEmojiPages()) and calls LoginHelper.buildEmojiPages() only when that list is empty. Its Javadoc already says emoji pages are built only when none exist yet. So the name is the only thing that is wrong. Someone reading onCreate or onResume would expect login or session syncing there and might go looking for it in the wrong place. The helper probably lives on LoginHelper for unrelated reasons, but renaming LoginHelper or moving the logic is out of scope here.

I'll rename the method to ensureEmojiPages and update both call sites: the one in onCreate after setContentView, and the one in onResume before CommentManager.fetchUserInfo. Call order, the empty-check guard and the static modifier all stay as they are, so emoji pages are still built at most when the list is empty. Because the method is private, nothing outside this class needs to change. This is a pure rename, so there is no new behaviour for a test to pin down. At most, a test could confirm that pages are built once and not rebuilt when they are already present.